The push notification code is hard to read because its local variables have cryptic abbreviated names. In the notification-building path, the builder, the channel and the resulting notification are called `b`, `c` and `noti`. The channel setup at registration has the same problem, and the push-open task holds its event reporter in a field called `session`, which misdescribes what it is. I want these renamed to descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change: the same notifications, channels and events, with nothing visible to users or integrators.

Today `buildNotification` creates an intent and a pending intent, then holds a `Notification.Builder` in `b`. On Android O and above it creates a `NotificationChannel` named `c` with id "default" and replaces `b` with a builder bound to that channel. It sets the big-text style when the SDK is above JELLY_BEAN, then sets sound, title, ticker and content text, and applies icons from the config if present. It adds defaults and auto-cancel, and builds into `noti`. It uses `getNotification()` below API 16 and `build()` otherwise, ORs in `FLAG_AUTO_CANCEL`, and returns the result. The caller in the show path also stores the result in a local `noti` before passing it to `nm.notify` with the campaign id cast to int.

Nothing is functionally wrong here. The problem is readability. A single letter like `b` reused across roughly sixty-five lines makes it easy to lose track of which builder is live, especially since it is reassigned in the O branch. `c` hides that it is a channel, and `noti` is an odd clipping. I plan to rename them to `builder`, `channel` and `notification`. These names match the types, so a reader does not need to check the declarations.

I considered a larger cleanup. One option is to construct the builder only once by choosing the constructor up front instead of building it and then overwriting it for O. Another is to drop the `nm` local in the caller, or remove the redundant `bstyle` intermediate. Those would change structure and deserve their own review. This pass should be a pure rename, so the result is trivially equivalent and easy to verify. The reassignment of `builder` inside the O branch stays exactly as it is.

The same pattern exists elsewhere, so I will fix it consistently. In the FCM registrar, the channel setup also names its channel `c`, and that becomes `channel`. In `PushOpenTask`, the field and constructor parameter called `session` hold an `EventReporter`. "Session" suggests something it is not, so I will rename both to `reporter` and update the uses in `run`: `createEventJson`, `sendEvent` and `submitPendingData(true)`. That field is public and final. Any code outside the class that reads `session` directly needs a look and an update in the same change, otherwise it won't compile. Constructor callers pass arguments positionally and are unaffected.

Within `buildNotification`, the new local `notification` must not collide with anything. There is already `notificationManager` and `notificationIntent`, which are distinct. The instance fields used are `action`, `title`, `message` and `icon`, none of which clash. The `channelName` reference stays unchanged. In the catch-all around building and posting, exception handling is unaffected.

For verification, compilation is the main check. I should also confirm that behaviour is pinned. A test that builds a notification with a title and message could assert the title, text and auto-cancel flag, and check that the channel id is "default" on O and above. Likewise, a `PushOpenTask` test with a fake reporter could assert that an event with subtype "opened" and the campaign id is sent, and that `submitPendingData` is called with true. Those expectations should hold identically before and after the rename.